The utils colour helpers have three names for one value: themeColor(), plus defaultColor() and getAccentColor(), which both just return themeColor(). Callers use all three, so it is unclear whether they differ. Keep one name for the store's theme colour, themeColor(), drop the duplicates, and update every caller and the option list tests so nothing changes on screen.

In utils, themeColor() returns AppConfig.primaryColor. defaultColor() and getAccentColor() only forward to it. Callers pick between them with no pattern. MaintenanceInflateListener, the host store services setup, ColorOptionAdapter and ImageOptionAdapter use defaultColor(). LoaderViewHolder uses getAccentColor() for its Lottie colour filter and progress bar. The two aliases add nothing, and they suggest separate "default" and "accent" colours that do not exist. I could keep them marked deprecated, but they have no behaviour of their own. Keeping them only leaves a reader to check for differences. So I delete both and point each call and import at themeColor(). The compiler will then flag any caller I miss, and I should still search the project for any caller beyond these files.

The values stay identical, so rendering should not change. The option list test in OptionListsTest imports defaultColor and must switch to themeColor. It should still check two things. The selected row's ring equals the theme colour and an unselected row's ring equals R.color.stroke_idle. After clicking a row, that row's ring becomes the theme colour.